Several methods in the main screen code have names that do not match what they do. A presenter call named for searching actually stores a restore email. One named for usage access actually creates vault folders. A view callback named for ads actually toggles search visibility. These names mislead readers and callers and should describe the real behaviour.

In MainPresenter, search(String) forwards to model.updatePath, and MainHelper.updatePath only calls settings.setRestoreEmail. requestUsageAccess only calls model.createVaultDirectories. setSearchVisible passes its flag to the view's setOpeningAds, and its own comment admits that. Nothing here touches search paths, usage access or ads, so I am renaming the methods to match their bodies: setRestoreEmail, createVaultDirectories and setSearchVisible. I am not wrapping the old names or adding aliases, because that would keep the wrong names in use.

Behaviour must not change. Every rename has to reach its callers and implementers. MainHelper.updatePath and the MainView interface method change, along with MainActivity's empty override and its onCreate call. InstalledAppsActivity and AccountCenterActivity have the same kind of misleading private names (onSingleTap, onDoubleTap, onScanFinished, setOpeningAds), so I am fixing those too, including the comments that mention them. I also need to check the rest of the project for other callers of search. A test should check that setRestoreEmail stores the email in settings and that setSearchVisible hands the flag to the view unchanged.